When WaterfullView is configured with a linear or grid layout, items come out in reverse order. Vertical lists start at the bottom and horizontal lists start at the end. The staggered layout already lays items out in normal order. Linear and grid should do the same, so that every layout option shows item 0 first, where users expect it.

When `layout` is 0 the view builds a `LinearLayoutManager`, and when it is 1 it builds a `GridLayoutManager`. Both are built for either orientation, and every one of them passes `true` for reverseLayout. The existing comment says plainly that the staggered managers are not reversed. So the same adapter shows reversed ordering under linear and grid but normal ordering under staggered. That is why the first item lands at the bottom or the far end, and why the layouts disagree with each other. I'll pass `false` in all four constructor calls and reword the comment to say all layouts are non-reversed. I'm not adding a `setReverseLayout` toggle or an attribute. The goal is plain consistency, and nothing in these lines asks for reversed output.

Callers that scroll to the last position to fake bottom-anchoring might now behave differently. That probably needs a look across the project. A test should inflate each `layout` and `orientation` combination and assert that the manager's `getReverseLayout()` is false. It should also check that position 0 is the first visible child.